In the folder view, the "add apps" item uses a fully qualified Gravity reference inline, while the rest of the class relies on ordinary imports. This inconsistency makes the code harder to read. The reference should be tidied to match the file's import style, with no change in behaviour.

In createAddItem, the "add apps" TextView is centred with android.view.Gravity.CENTER, spelled out in full. The neighbouring framework types, such as View, ViewGroup, LayoutInflater and AttributeSet, are all imported at the top. The long name is probably a leftover from writing that method quickly. No other file is part of the same change, so I'd rather keep this class readable and consistent with its own imports than leave an odd qualified reference behind.

The fix is to add an import for android.view.Gravity and use the short Gravity.CENTER. Gravity is already the standard class name, so the import shouldn't clash with anything, though I'll check the file for any other local Gravity. The constant is the same, so the centring of the add item doesn't change. No test is needed for this beyond the class still compiling and the add item rendering centred as before.